In UserMatchListener, the match id read from each UserMatch entry is held in a variable named `uid`. That name suggests a user id, which is easy to confuse with the player ids used in the same block. Rename it so the code states what the value is. This is part of a wider cleanup of unclear local names across the listeners and dialog tasks. Behaviour must not change.

In the listener, each child snapshot becomes a UserMatch. Its `matchId`, or "" when null, goes into a local called `uid`. That value is used for every step: `getMatchBaseData`, the removal under `playerIdA` from `matches`, the removal under `playerIdB` from `userMatches`, and the final delete at `matches/$uid`. Nearby the code also handles `baseData.playerIdA` and `playerIdB`, which really are user ids. Calling the match id `uid` makes a reader think a user id is being used as a child key. Naming it `matchId` matches the field it comes from and the name ShowMatchDialogStartRemove already uses for the same thing.

This is a pure rename inside one function, so nothing else depends on it. I keep everything else as it is: the empty-string skip, the redundant `matchId != ""` guard inside the launched coroutine, the `!!` on both player ids, and removals that are started but never awaited. Changing any of those would mix a behaviour change into a cleanup. I need to hit every use, including the string template in the `matches/` path, because a missed template would still compile if another `uid` were in scope. There is nothing new for a test to check beyond existing behaviour. A check that the same three paths are removed for a given match id would confirm the rename.